The air cleaner month chart callback, like many sibling stream callbacks, is tied to opaque interface names and a project-local logger. It should implement the standard RxJava 3 consumer type and log through the shared Orhanobut logger, matching the rest of the codebase, so it stays readable and consistent.

MonthChartConsumer implements tc.e_2, whose meaning is unclear from its name. It logs the month response through app.log.Logger.debug. In practice it works as a single-argument consumer. Mode 0 shows progress, mode 1 casts the value to JsonNode and redraws the chart, and any other mode toasts a Throwable's message. Sibling callbacks are moving to io.reactivex.rxjava3.functions.Consumer and com.orhanobut.logger.Logger, and different classes currently import different logger packages (log, app.log, app.util). This class should follow the same pattern so the project settles on one logger and one set of Rx types.

The change is small. I import Consumer and switch the implements clause to it. I replace the logger import and call Logger.d with the same "rspMonth:" text. The accept(Object) signature and the mode switch stay as they are, since Consumer's accept has that shape, and a raw Consumer keeps the existing casts valid. I should still check whether anything elsewhere refers to this class as tc.e_2. A test should confirm that mode 1 redraws the chart and mode 0 still shows progress.